The binding classes take a `BindingComponent` in their constructors, but the data binding library's base class and helpers expect `androidx.databinding.DataBindingComponent`. As a result, these bindings don't line up with the library types and probably fail to compile or link. The constructors should accept the standard library component type, consistently across all binding classes.

Right now `ScrollLayoutBinding` has two constructors that take a `BindingComponent`. The two-argument one forwards that component into `ViewDataBinding.j(component, view, 3, INCLUDES, viewIdsArray)`. The three-argument one passes it to the `ScrollLayoutBindingBase` super constructor. Both of those targets belong to the androidx data binding world, so the parameter type should be the library's `DataBindingComponent`, not a separate `BindingComponent` type. Where `BindingComponent` resolves from still needs a look. The cleanest fix is to retype the parameters and import `androidx.databinding.DataBindingComponent`. I don't want to add an adapter or cast, which would only paper over the mismatch. The rest of the constructors stay as they are: the view slots, `scrollView.setTag(null)` and the `viewIdsArray` entries.

The same change is needed in every sibling binding: `VehicleDetailBinding2`, `ListScreenBinding2`, `ListItemBinding3`, `DetailsLayoutBinding2`, `ServiceDetailBinding2`, `CircleCardBinding`, `OrderDetailBindingImpl` and others. Some of those also need the `R` import. I should check that the base classes' constructors and the inflate/bind factory methods that call these constructors accept `DataBindingComponent`, and that they pass null or a real component consistently. A test should build the project and inflate each layout through its binding with a null component, to confirm the views map to the expected slots.